The shared two-argument lambda class that drives several Compose screens and callbacks no longer matches the code around it. It still refers to a base lambda type, function interfaces, the unit value, the preferences accessor, the theme resolver, the navigation icon enum, the dialog state and the blocked-number model under names the rest of the app no longer uses. The About, FAQ, customization colour picker, dialog and blocked-number screens depend on it. The class should build and behave as before against the current types. The first branch's size alignment should also produce a proper offset value.

MultiLambda is a single class whose `invoke` switches on `kind` and casts `first`, `second` and `target` per branch. It extends a base lambda and implements a two-argument function interface. Its branches reach into many helpers: a `Updater` for node setup, a range-check helper that also supplies the preferences holder and the theme resolver, a navigation icon enum for the toolbar, a dialog state type, and a list-item type for the blocked-number row. The surrounding code now uses different names. CustomizationActivity imports `commons.NavIcon`, `config.PreferencesHolder` and `helpers.AlphaModifier`, and gets its config through `AlphaModifier.getConfig(this)`. ActivityLambda extends `D5.m_2` and implements `C5.e_2`. So MultiLambda as it stands is out of step and probably does not compile against them.

The fix is to point each reference at the type the rest of the code actually uses, and to change nothing else. The base type and interface become `D5.m_2` and `C5.e_2`, matching ActivityLambda. The zero-, two- and three-argument function casts become `C5.a_2`, `C5.e_2` and `C5.f`. The unit constant becomes `q5.o_2.a`. `Updater` comes from `compose.Updater`. I still need to check that this type has the `set_impl_2` method the row branch calls. The About and FAQ branches read darkTheme and amoled through `helpers.AlphaModifier.getConfig`, typed as `config.PreferencesHolder`. The customization colour callback uses `helpers.AlphaModifier.resolveTheme` and `commons.NavIcon.Arrow`/`Cross`. The dialog branch casts to `app.compose.DialogState`. The blocked-number text casts to `com.renreria.commons.models.BlockedNumber` and still reads `number` through `String.valueOf`. The short single-letter names such as `m_2` and `e_2` are unclear to me, but they are what the sibling classes use, so I follow them rather than invent wrappers.

One branch is more than a rename. Branch 1 takes the packed size, aligns only its lower 32 bits through the `U.h_2` alignment, and wraps the result in `O0.h_2`. It currently passes 0 and the aligned value to `coerceIntoRange`, which reads like a clamp, not a pack. `O0.h_2` expects a packed offset, so the right call is `IntOffsetKt.IntOffset(0, aligned)`: x is zero and y is the aligned value. I leave the local named `clamped` and keep the existing comment about the lower 32 bits.

I deliberately keep the control flow identical. The customization callback still clears `activeDialog` on both confirm and dismiss. It still skips the colour update when the confirmed colour equals the current one, and it still chooses Cross or Arrow from `hasUnsavedChanges`. The replace-group key in the dialog branch, the composable lambda keys in the About and FAQ branches, and the default branch for kinds outside 0 to 18 stay as they are. A stray change to a group key would misalign remembered values.

Other files have to agree on these names. The preferences holder must expose `darkThemeFlow`, `amoledFlow`, `getDarkTheme` and `getAmoled`. `AlphaModifier` must offer `resolveTheme` with the four-argument form used here. The BlockedNumber model must have a `number` field. ActivityLambda already constructs `new MultiLambda(license, 18)`, so that constructor shape must keep working.

A test should first pin down that the class compiles and that ActivityLambda's use of kind 18 still works. For branch 1, given a packed size and a known alignment, the returned offset should have x equal to 0 and y equal to the aligned lower half. For the colour callback, confirming a new colour should update `primaryColor`, mark the activity changed and show Cross. Dismissing should restore the original colour on the bar and menu, show Arrow, and leave `primaryColor` untouched. The blocked-number row should render the number as text.